The delete button on the personal photo block builds its 1dp neutral-border outline through an opaquely named helper, `xw.a`. This is hard to read and hard to trace. The same outline should be built through a clearly named border-stroke entry point, the same one other border-drawing call sites will use, so readers can see what is being created.

In `PersonalPhotoBlockKt`, the delete control calls `rA5.a` with the delete modifier, a circle shape, the theme's surface colour and a border. The border comes from `xw.a(Dp_constructor_impl(1), ...getNeutral().getBorder())`. Nothing about `xw.a` says it produces a BorderStroke, so a reader has to chase it to learn what the argument is. The same pattern appears elsewhere: the company review moderator label, the rating star filter, the new card, the wishlist item and the text field border state. All of them are being pointed at `ComposeJvm.BorderStroke_cXLIe8U`, so this call site should follow, keeping the codebase consistent.

I only change which helper builds the stroke. The width of 1dp, the neutral border colour, the surface colour, the content lambda and the `12582912, 56` flags all stay exactly as they are. A test should check that the delete button still renders a 1dp outline in the neutral border colour around the circle. I still need to look at whether `BorderStroke_cXLIe8U` has the same (width, colour) parameter order as `xw.a`.